The chat-clean view model now goes by ChatCleanerViewModel in com.lanlevio.cleaner.function.cache. The fragments, activity and adapters that use it still refer to the old ChatCleanViewModel, and one adapter imports it from a different package. The chat cleaning screens need to compile again and share one activity-scoped view model instance.

This detail-group fragment imports ChatCleanViewModel from the cache package. It declares its detailViewModel field with that type and fetches it through ViewModelProviders.of(requireActivity()). The class now goes by ChatCleanerViewModel, so the import, the field type and the class literal passed to get() all have to follow. The fragment shares the model with its sibling detail fragments, the activity and the media group adapter, and each of them asks for it from the same activity. Because of that, every caller has to ask for the same class. If one place still asked for a different class literal, it would get a separate instance and miss the shared events.

I will keep the rename mechanical, with no behavior change here. The category view model, MediaCleanViewModel, stays as it is. The other call sites change at the same time. MediaGroupAdapter's import moves from the viewmodel package to the cache package. The adapter's notify call becomes notifyGroupChanged. The dialog listener callback becomes onPositive. CategoryCleanFragment reads the cleaned total through getTotal(). A build, plus a check that all the fragments see one shared instance, covers this.